The home screen binding has its guide and content fields crossed, so `layoutHomeGuide` holds the `linear_content` view. The ad-layer tests reach the user manual by clicking `linear_content`, which only works because of that mix-up. Once the binding is fixed, the tests should open the guide through the real `layout_home_guide` view.

Right now `HomeFragmentBinding` passes slot 16 (`layout_home_guide`) into `layoutContent` and slot 4 (`linear_content`) into `layoutHomeGuide`. Each field therefore holds the view of the other name. The guide's click handler probably sits on whatever `layoutHomeGuide` refers to, so it ends up on `linear_content`. That is why `AdLayerTest` and `SettingsJobsTest` navigate to `userManualFragment` by clicking `R.id.linear_content`. When I swap the two arguments back into the order of `HomeFragmentBase`, a click on `linear_content` no longer opens the manual, and those tests have to target `R.id.layout_home_guide`.

I'm not adjusting the tests to match the crossed fields, because the test ids should match what a user actually taps. Both the online placeholder path and the offline path in `AdLayerTest` change the same way. `HomeJobsTest` should pin the fix down by asserting that `binding.layoutHomeGuide.id` is `R.id.layout_home_guide`. That way a swapped slot order fails loudly instead of hiding behind a click that happens to work.